The ExchangeSession interface uses generic method names such as requestHandles, requestItems, requestMarkers, fetch and getInstruments. They do not say what each call does on the exchange. The methods should be named for what they actually do: connecting, subscribing to price updates and responses, sending commands, and reading products. That way callers and implementers can tell the calls apart.

ExchangeSession is an Executor whose methods report results through callbacks rather than return values. Its names are vague. requestItems hands back a StringListHolder, which now carries getContractCodes and is documented as a price update, so the method is really a price-update subscription. requestMarkers is a response subscription. subscribeTo and unsubscribeFrom take a symbol, but they pair with those subscriptions by id. I am renaming each method to its role. requestHandles becomes connectAsync. The two unsubscribe methods become unsubscribeResponses and unsubscribePriceUpdates, taking the String id that the subscribe calls return. requestBatch becomes sendCommandAsync over contracts, fetch becomes getProductInto with an AtomicReference result, and getInstruments becomes productList.

The signatures stay the same apart from parameter names, so I am not adding wrappers or deprecated aliases. Every implementer and caller needs the new names. The old subscribeTo/unsubscribeFrom order maps crosswise, so I have to check that each call site lands on the matching new method. A test should check that an id returned by a subscribe call, when passed to its matching unsubscribe, stops the callbacks.